In PexesoBaseFragment, the private helper that builds a permanent bill from the current button is named `hotFix`. The name says nothing about what the method does, which makes the section-resolution code that calls it hard to read. The method should get a name that describes its purpose, and its behaviour should stay exactly the same.

When the received intent has no usable section, the fragment calls `hotFix(billId)` inside a try block. It then reads the section from `getmActualBill().getSectionID()`. The helper's javadoc already says what it does: it builds a permanent bill from the current button. The action id becomes the bill id, a missing or zero section_id becomes section 1, and mActualBill may still be null afterwards. The name `hotFix` sounds like a temporary patch. Meanwhile, the inline comment at the call site only explains what happens when the call leaves no current bill. I'll rename it to `buildPermanentBill`, which matches the javadoc.

This is a pure rename. The method is private, so the only caller I expect is the one in this file. I'll still search the project for any leftover references to `hotFix`. The call-site comment names the method, so I'll update it too. It should keep the point that a null actual bill makes the next line throw and drops into the fallback. No tests need to change. Existing behaviour, including that fallback path, should simply still pass.